The game-selection carousel is out of step with the shared scrolling panel it sits on and with the libGDX classes it uses. Other screens that build a snapping row of items, such as the Mahjong layout picker and the dice-skin dialog, are moving to one common set of names for the panel's padding, snap target and display mode. The carousel still uses its own unclear names for all of these, and for the gamebox material attribute and the side-panel bounds calls. It should build against the common names and keep behaving as it does now.

The carousel builds a `CoverFlowPanel`, sets `scroll.axis = 2`, and pads the row with empty cells whose minimum widths come from `startPadding()` and `endPadding()`. It picks the preselected cover by assigning `scroll.target`, both in the constructor loop over `featured` and in the method that looks up a `CarouselItem` by `gameId`. It also sets a `FloatAttribute` keyed by `FloatAttribute.e` to 0 on the gamebox model's first material. It sizes the three gradient panels with a method called `n(x, y, w, h)`. These names are unclear, and they no longer match what the other callers of the scrolling panel use.

The other callers are moving to `leftOffset()`, `rightOffset()` and `snapTarget`. The Mahjong layout picker uses these in place of `minWidthLeft`, `minWidthRight` and `selected`. The dice dialog uses them in place of `getLeadingWidth`, `getTrailingWidth` and `selected`. I'll move the carousel to the same names so every panel user speaks one vocabulary, and use `mode` for the display setting that is `axis` today. I could add per-caller aliases on the panel instead, but that would keep the split I want to remove. For the material, the libGDX key meant here is probably `FloatAttribute.Shininess` with the same 0 value. I'd like to confirm that against how the box looked before. `GradientSprite` probably extends `Sprite`, so `n` maps to `setBounds(x, y, w, h)`.

The argument values stay exactly as they are. With w = 1000 and cellWidth = 200, side is 400. That puts panelBack at 0 with width side, panelLeft at side with width cellWidth, and panelRight at cellWidth + side with width side. The vertex swapping that flips panelBack runs right after its bounds are set, so it has to keep reading the vertices that `setBounds` produces. I need to check that `setBounds` regenerates vertices the way the old call did.

Some edge cases carry over unchanged. If no featured name equals selectedId, `snapTarget` stays unset. If a name repeats, the loop keeps going and the last match wins. The `gameId` lookup breaks on the first match. `featured` must still be non-empty for the random pick and the slider maximum. The spacer cells keep `.expand()`, and the table is still invalidated after the trailing spacer.

A test should pin down a few things. The leading and trailing spacer cells should get minWidth equal to the panel's `leftOffset()` and `rightOffset()`. `snapTarget` should be the matching `CarouselItem` after construction, and after a `gameId` selection. For w = 1000 and cellWidth = 200, the three panels should cover 0–400, 400–600 and 600–1000. The material should carry the shininess attribute at 0 and a blending attribute. I also need to search the project for any other reader of `axis`, `target` or the old padding methods on this panel.